When a sound-box provisioning run is stopped, or ends in success, and then a new run starts, state from the earlier run still carries over. Delayed result polls and auth-code retries can still fire after stop. Auth codes or failures that arrive late can still act. The shared retry counter and the collected auth codes also persist into the next run. As a result, a new run may get fewer retries than it should, act on stale codes, or be disturbed by callbacks from a run that has already finished. Each run should start clean, and nothing from an earlier run should affect it.

Right now `startConfig` resets only `mProvisionFinished`. `mCurrentRetryTimes` and `mAuthCodes` keep whatever the previous run left in them. `mCurrentRetryTimes` is shared between the auth-code attempts and the result polls, and failures 1 to 4 retry while the 5th gives up. So if a run is stopped partway through, the next run starts with a partly used budget. Stale codes in `mAuthCodes` are a problem too, since `getThirdAuthResult` depends on having a code. I'll reset both in `startConfig`, next to the existing `mProvisionFinished` reset, because they belong to a single run in the same way.

`cancelConnectDevice` removes the two delayed Wi-Fi steps but not `WHAT_DELAY_QUERY_AUTH_RESULT` or `WHAT_RETRY_QUERY_AUTH_CODE`. A poll or code retry queued before stop therefore still runs afterwards. I'll remove those two messages there as well. I could instead check the flag inside each handler branch. Removing the messages is simpler and matches how the Wi-Fi steps are already handled. A guard is still needed, though, for network responses that are already in flight.

That guard belongs in `onGetThirdAuthCodeSuccess` and `onGetAuthCodeFailed`. Both should return early when `mProvisionFinished` is set. Stop and success both set that flag, so a late code will not reset the counter or start polling, and a late failure will not schedule another retry. In `onGetAuthCodeFailed`, the existing `removeMessages(WHAT_RETRY_QUERY_AUTH_CODE)` call should stay before the guard so it still clears any pending retry. Other callbacks, such as the auth-result response and the ACCS push, probably already check the flag, but I should confirm that.

Tests should cover these cases. A stop in the middle of retrying followed by a new run should give the full retry count. A code that arrives after stop should trigger no result poll. A failure that arrives after stop should post no retry message. After stop, the handler should have no pending poll or retry messages. A run that starts after a success should also begin with an empty code set.